The BLE scanner classes log through a logger type and one-letter methods (such as f, m and j) whose meaning is unclear, so log levels are hard to read and maintain. Their logging should use the project's standard SLF4J API with clearly named levels. The scanner's scan-mode choice should also be read from the scan request's current accessor.

Right now BleScanner declares its logger as j.b.b, obtained from j.b.c_2.j(TAG). When stopScan on the Google scanner throws a RuntimeException, it logs the failure with LOG.f. LeScanner, BaseScanner, GattConnection and BluetoothServer use the same kind of logger. I am moving all of them to org.slf4j.Logger from LoggerFactory.getLogger, and I keep the same TAG or class as the logger name so that filtering by category still works. In each call, f becomes error, and I pick the other levels to match what each message means. The "FAILED to stop scan" message and the exception passed with it stay the same.

In configureSettings, setReportDelay(0) stays, and the null guard on settings still selects SCAN_MODE_LOW_LATENCY. The mode condition reads isLowPower() today, and I am changing it to isActive(), probably to match the ScanRequest API. With that change, an active request selects SCAN_MODE_LOW_POWER. That pairing is not obviously right, so which mode an active request should get needs a check before I rely on it. A test should fix the expected scan mode for a null request, an active request and a non-active request.